The admin console's HTTP channel hides many failures instead of reporting them. If the connection fails, role lookups throw, the host name is invalid or the Login Server cannot be reached, login goes on in a half-initialised state. This leads to null-pointer crashes, misleading titles, a logout audit that fails, or a user lookup that returns nothing but counts as success. Password-change errors vanish silently, and an old connection monitor can keep running after a reconnect. Every failure should stop the operation and reach the user, with no later crash.

Today this channel treats most exceptions as something to print and move past. When creating the IXSClient throws MccsException, the stack trace goes to the console and execution continues. isConnected can stay set and nothing is raised to the caller. When getUserRoleFromJServerIASComm throws RemoteException, lstRoles is left unassigned and the code goes straight to lstRoles.iterator(). That is probably a null dereference far from the real cause. The invalid-hostname path throws an HttpChannelException and then catches it in the same method, so the check has no effect. The NullPointerException handler in login shows a status message but, unlike its siblings, does not return, so login continues with whatever blLoginSuccess holds.

The user lookup has a real logic bug. user.equals(null) can never be true for a non-null user and throws for a null one, so the "unable to authenticate" branch is dead. Worse, that branch returns null. The method returns an error message string, and null most likely means success to its callers. I will test against null directly and return a non-null message naming the login. In the catch, e.getMessage() can be null, which would again look like success, so I fall back to e.toString().

For the connect and role failures I will throw HttpChannelException rather than return a flag. Those methods already deal in that exception type, and a flag would push null checks into every caller. On connect failure I also clear isConnected first, so the title code and anything else that reads the flag sees the truth. For the hostname and NPE paths inside login, the method already returns a boolean. The consistent fix there is to show the error through _msgCoordinator against _logonDialog and return false, the same way the neighbouring handlers do.

Several places assume a successful login. The title builder uses _httpUser whenever isConnected is true, so I also require _httpUser to be non-null. The logout audit dereferences mCP and _httpUser without a check. Since logout can run after a failed or partial login, I only audit when both are set and leave the rest of the cleanup as it is. In changePassword, a new IXSClient replaces the old one without disconnecting it, so I disconnect any existing client first. I also replace the empty catch with an error message on the application frame, so the dialog stays open but the user sees why.

The monitor thread loops on _isConnected alone. After a reconnect, a new monitor can be installed while the old thread is still sleeping, and the old one then pings and validates too. I make both the loop condition and the check after the sleep require _monitor == this, so a replaced monitor exits at its next wake. The validity check calls mCP.isValid() directly. I will route it through the isValid(mCP) helper instead, which I still need to confirm tolerates a null platform.

Tests should cover these cases. A connect failure raises HttpChannelException and leaves isConnected false. A RemoteException during role lookup raises instead of an NPE. An invalid host or an NPE during login returns false and sends one message. A null user from User.get and an exception with no message both produce a non-null string. Logout without a login does not throw. A second monitor causes the first thread to exit. I also need to check that callers of the connect and role methods handle the new exception.